The Nepali upload service is hard to read and easy to misread. Several local names say the wrong thing. The value sent as "referedby" sits in a variable called placeofrecording, and the one sent as "ownreferalcode" sits in batchno. Each queued recording folder is called a "song". Files and strings go by f1, f2, x1 and x2, and the same folder path is built twice under two names. Please tidy the names so they say what each value holds. Uploads, the form fields sent, analytics events and folder deletion must behave exactly as they do now.

For each queued folder, the upload loop builds a path from the stored "Path: " and "Name: " entries. It then builds a second, identical string, path1, and uses that only to find category.txt. Separately it forms simplestring, the base for the .wav and .txt files. The two files are f1 and f2. The preferences "referedby" and "ownreferalcode" are read into placeofrecording and batchno and then sent under the real field names. Anyone reading the form builder has to cross-check which variable feeds which field. In the listing method, each folder under 1 MB becomes a HashMap named song, and the File array from listFiles is f1 again, a name already used in the upload method. Three catch blocks copy e.toString() into x1 and its first 18 characters into x2 before logging.

The problem is readability, not behaviour. The misleading names are the real hazard. A maintainer who sees placeofrecording will probably assume it holds a location and may wire it to the wrong field or drop it. The duplicate path1 suggests the two strings differ when they do not.

My plan is a straight rename with no change in logic. simplestring becomes recordingPath. f1 and f2 become audioFile and textFile, and fileUrl becomes audioPath. placeofrecording and batchno become referedBy and ownReferalCode, after the preference keys they come from. song becomes folder, and the array becomes folderFiles. I drop path1 and build the category path from path, which holds the same string. I fold x1 and x2 into a single inline expression, which keeps the same computation. I also rename the category catch parameter from ux to e, matching the other handlers. I could have gone further and pulled the repeated analytics bundle code into a helper, or moved the prefix stripping into one place. I'm holding back on purpose so that this change stays a pure rename and is easy to check.

Edge cases are mostly about scoping. Renaming ux to e is only legal if no variable called e is in scope at that point. The later handlers that use e are sibling catch blocks or the catch of the enclosing try, so this should be fine, but the compiler will confirm it. I also need to make sure the new names don't collide with anything else in the loop body, such as the existing user, text and folderName locals. I'm keeping the literal form field names "referedby" and "ownreferalcode", the Firebase event names and the bundle keys unchanged, because the server and the analytics reports depend on them. The comments that mention simplestring need updating to say recordingPath.

Nothing outside the two methods should need to change, because all of these are locals. The map keys "name" and "path" stay as they are, and the loop reads them back by those keys.

A test should pin down the observable behaviour. For a folder entry with path "Path: /sdcard/WavAudioRecorderNepali", name "Name: rec1" and user "u1", the audio file should resolve to /sdcard/WavAudioRecorderNepali/rec1/u1rec1.wav. The category file should be read from the rec1 folder. The multipart body should carry the referedby and ownreferalcode preference values under those exact field names. A missing transcript should still delete /sdcard/WavAudioRecorderNepali/rec1. In the listing, a folder under 1 MB should still be queued with the prefixed name and path, and a larger one should still be deleted.